The filter bottom sheet has had its public surface reworked: its factory arguments are renamed to sect and playStyle, and its callbacks and filter map are now properties instead of setter and getter methods. The home screen still uses the old names and no longer compiles. It needs to go back to building with the same filtering behaviour.

The home fragment opens FilterBottomSheetDialog.newInstance with the current region, server, faction, body type and gameplay filters. It wires setOnFilterApplied and setOnFiltersCleared, and reads the chosen values back through getFilterMap(). The dialog now takes sect and playStyle as its named arguments. Its callbacks onFilterApplied and onFiltersCleared are assignable properties, and filterMap is a property. So I pass currentFilterFaction as sect and currentFilterGameplay as playStyle, assign lambdas to the callbacks, and read dialog.filterMap.

I keep the map keys "faction" and "gameplay" as they are, along with the local field names, because only the parameter names are reported as renamed. Whether the dialog still writes those keys into filterMap needs a check. If it now uses "sect" or "playStyle", those filters would silently come back null and be cleared, since a missing key clears that filter. A test should apply a filter in each category and confirm that mViewModel.setFilter receives every value. A second test should confirm that clearing resets all five to null.